The second radar page, the one built on the impending-weather map, no longer fits the base fragment it extends. Its location callback takes nullable coordinates in latitude-then-longitude order, its binding field has an unclear name, and its tab-change listener goes through a wrapper. It should build again, keep its 50 dp time bar, and still stop its map animation whenever the host switches to another tab.

Right now `initData` reaches the time bar through a binding field called `a`. It sets the height to `DensityUtils.dp2px(50F)` and clears `mRefreshing`. `initViewObservable` subscribes to the parent `RadarFragment`'s `pageSelectEvent` by wrapping the page callback in `LiveDataObserver(..., 20)`. The override of `loadImpendingInfo` takes `(latitude: Double?, longitude: Double?)`. `ImpendingFragment` now declares that method as non-null `(longitude, latitude)`, so the override must match that signature and order, or it overrides nothing and the page does not build. The layout field is now `timeBar`, so I use that name.

I make `PageSelectCallback` an `Observer` itself and observe it directly, instead of keeping the wrapper and its unclear numeric argument. It defaults to tab index 1 and calls `pauseAnimation()` for any other value, so showing this tab leaves playback alone. The `mRefreshing` reset probably belongs to the base class now; I should confirm the spinner still stops after a load. A test should check three things: the time bar ends up `dp2px(50F)` tall, choosing another tab pauses the animation, and choosing tab 1 does not. I also need to check that callers pass longitude first.